Resource references across the app are inconsistent. Each file reaches layouts, ids, strings and dimensions through its own `AppResources` import, and those imports come from different packages, including `flipboard.resources`, `flipboard.res` and `flipboard.core`. They also use different nested class spellings, such as `layout` versus `Layout2` and `string` versus `ResString`. The comments screen is one of these files. It should refer to its resources through the app's standard generated resource class, like the other screens, so every file uses one uniform way to name resources. Behaviour must stay the same.

The comments activity sets up its screen entirely through resource lookups. It inflates `comments_screen` and picks either `comments_content` or `commentary_view` for a view stub depending on whether the device is a phone. It then finds the input container, input field, send button and bottom sheet by id. Beyond that it reads a `container_margin` dimension and pulls several strings for the reply hint, the public-profile dialog and the reply error dialogs. Every one of these goes through `AppResources`, imported here from `flipboard.resources`.

The trouble is that `AppResources` is not one thing across the codebase. Other files import a class of the same name from `flipboard.res` or `flipboard.core`. Those probably expose differently named nested classes like `Drawable2`, `Dimen`, `ResString`, `Layout2` and `Id`, where this file uses `layout`, `id`, `dimen` and `string`. Anyone reading or editing this code has to check which wrapper a given file uses and what its nested classes are called. The standard answer on Android is the generated `R` class, here `flipboard.app.R`, with the usual `layout`, `id`, `dimen`, `string` and `drawable` members.

I considered keeping a single `AppResources` and pointing everything at it. That still leaves an extra indirection and a non-standard name that tooling and newcomers don't expect. Moving straight to `R` removes the wrapper entirely, and the sibling files are being moved the same way, so this file should follow suit rather than stand out. In this file the nested names happen to already match `R`'s lowercase members, so the edit here amounts to swapping the import and the class prefix. Other files need their `ResString` or `Drawable2` renamed as well.

The thing to get right is that every referenced name actually exists under `flipboard.app.R` with the same type. The list is: `comments_screen`, `comments_content`, `commentary_view`, `comments_content_stub`, `comments_input_container`, `comments_input`, `comments_input_fab`, `comments_bottomsheet`, `comments_view_global`, `container_margin`, `reply_to_user_button_title`, the three `public_profile_to_comment_*` strings, `not_now_button`, `reply_to_error_generic`, `reply_to_error_offline` and `social_action_reply_to_error_title`. If the wrapper mapped any of these to a differently named resource, the compiler will only flag it if `R` has no resource by that name. I also need to be sure the `AlertDialogBuilder` setters accept the resource int ids as they did before. That's probably fine, since the wrapper constants were likely plain ints, but it still needs a look.

I must also ensure no other reference to `AppResources` remains in this file, because the import goes away and a leftover would fail to compile. Once every file has moved off it, the wrapper classes can probably be deleted. Whether anything else still depends on them needs checking before that.

For verification, compiling is the main guard. Beyond that, a quick check of the comments screen on both a phone and a tablet configuration should confirm the right content layout is inflated and the comments view is found. On a phone it comes from `commentary_view` inflated into the bottom sheet. On a tablet it comes from `comments_view_global`. A test or manual run should also confirm the reply hint formats with the user name, and that the private-profile dialog and both error dialog branches, connected and offline, show the expected text.